The feedback sender's request address has its host hard-coded inside the URL-building code. That host should come from app configuration instead, so it can be set per build or changed without editing the sender. The path and query parameters must stay exactly as they are.

Right now buildUrl in HttpFeedbackSender starts from a fixed string literal that holds the host, the path userfeedback/interface/clientfeedback.jsp, and a query with pid, versionname, versioncode and type=1. The host is baked into that literal. Other network code here is moving its hosts into string resources too; the theme list loader is switching to a theme_store_host string. So for consistency I'll read the feedback host from R.string.feedback_host through the existing context and append the same path and query template. The format placeholders stay untouched, and the later String.format with pid, versionName and versionCode still works. An alternative would be a constant in a config class, but a resource lets each build variant override the host.

One edge case is joining the two parts. The path no longer starts with a slash, so the resource value has to end in one. I still need to check that the string is defined that way in every resource set. I also need to add the R import.

A test should check that buildUrl gives the resource host followed directly by userfeedback/..., with no doubled or missing slash, and that the query values come out filled in.